The composable code behind the settings screens, the about/update section and the font-scale slider in the app's second UI package does not build against the rest of the project. It still refers to a release type, a settings-preferences location, an appearance local and several Compose runtime and layout types that no longer line up with what the project provides. Because it cannot compile, the update check, the settings lists and the slider cannot run at all. These screens should build and work again: the update section shows an available release and opens its page, and headers take the accent colour.

Today `ComposeLambda` holds values under names that no longer match the project. It casts remembered state to `X0_2`, stores composer sentinels as `G.k_2`, and reads a float holder through `G.e0_2.k()`. The update branch expects an `ItemData` and an `AppStateHolder`. Headers look up the accent colour through `LocalSettings.getLocal()` and `SettingsState.scheme`. Preferences come from `app.prefs.SettingsPrefs`. The callers in other files have moved on: `ItemLambda` now takes a `UriHandler` and an `app.github.Release`, `ViewLambda` takes `prefs.SettingsPrefs` and a `MutableFloatState`, and `BannerRenderer` reads `Locals.appearance().current.colorScheme`. This file is the one left out of step.

Most of the fix is typing values by the public Compose interfaces they really are. That means `State`, `MutableFloatState` with `getFloatValue()`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`/`Function2` for the node factory and setter, `Applier` for the applier check, `FontWeight`, `TextStyle` and `Alignment.Horizontal`. The composer's empty sentinel only needs an identity comparison, so `Object` is enough for it. I prefer these interfaces to keeping the unclear short names. The values handed to and from other files are already typed this way, and leaving the short names would repeat the same mismatch. The appearance lookup moves to `color.Locals.appearance()`, with a cast to `color.Appearance` and a read of `colorScheme.accent`, so headers follow the same local the buttons use. `R` comes from `it.hamy.muza.R`.

`SuspendPointerInputElement` is being called with a trailing int, 6, that looks like a default-argument mask. The constructor this code builds against takes two keys, a key array and the block. So I pass `trackKey`, null, null and the `PointerInputBlock`. The gesture still restarts whenever `trackKey` changes, which the existing comment relies on.

The update section needs the most care. `mutableState.getValue()` is cast straight to `w4.j_2`. The state probably holds the load result in a form a plain cast does not reliably handle, so all three reads go through `w4.j_2.of(...)`. The logic after that should stay as it is. A null result or a failure (`w4.i_2`) leaves no release to show. A failure with no release shows the error text. A null result or one still holding a failure shows the centred progress element, and anything else means the version is current. The payload is cast to `Release`, and the captured object is a `UriHandler`, which matches how `ItemLambda` opens `release.htmlUrl`. I still need to check that `Release` exposes the `subtitle` and similar fields this branch reads. If the names differ, that part has to follow.

Two smaller edge cases. The settings host list now reads `getKey()` and `getValue()` instead of `title` and `entry.summary`, because `SettingsHost` entries are probably key/value pairs. I should confirm `getValue()` returns the summary string. An empty list should still render nothing. In the span branch, a null weight still falls back to `z0.B_2.t`, now typed as `FontWeight`, so the typeface resolver never sees null. The slider range of 1 to 2000 stays unchanged.

A Robolectric test in the update package should pin down three things. First, with a release available, the update title and the release's text appear, and clicking "update now" opens the release URL through the URI handler. Second, a failed check shows the error text and not the release. Third, a header is drawn in the appearance accent colour. If it is practical, the test should also move the font slider and check that `SettingsPrefs` stores the value in milliseconds and that the applied flag is raised.